The Moshi JSON adapters, RoomAvatarContentJsonAdapter among them, build their toString() text by calling a media-player helper class. A serialization adapter should not depend on a playback library for a fixed label. Each adapter should return its constant "GeneratedJsonAdapter(Name)" string directly.

At present RoomAvatarContentJsonAdapter.toString() returns RendererCapabilities$_CC.m(39, "GeneratedJsonAdapter(RoomAvatarContent)", "toString(...)"). The helper takes an int and two strings. Its name makes its purpose unclear, and it probably builds the string or checks it. Either way, a JSON adapter in the room model package is tied to an exoplayer2 class only to produce a fixed label. The number 39 matches the length of that label, which suggests a size or capacity hint. The result should be the label itself.

The adapter should simply return the literal "GeneratedJsonAdapter(RoomAvatarContent)" and drop the RendererCapabilities$_CC import. I'm not adding a shared helper to replace it, because a constant needs no indirection. The same edit applies to the other adapters, including Signed, Event, WellKnown, CreateRoomParams, the search request bodies and UaValidators. I should check that nothing else in these files still uses the import. A small test can assert that toString() equals the exact label for a few adapters.